The AES-CTR-HMAC AEAD key builder in SecureStorageCipher works with parameter and key types whose names say nothing. Its fields and methods are bare letters such as `a`, `b`, `a()` and `e`. Callers and tests must write `f5.k_2` and `f5.f_2`, and the doc comment has to say "a = 16" to explain an AES key size.

I want the builder to accept and return properly named AES-CTR-HMAC AEAD parameter and key types, with readable accessors for AES key size, HMAC key size, ID requirement and variant. That makes the validation readable and testable. The checks, messages and results should not change.

`buildAesCtrHmacAeadKey` takes the parameters object held in `prefsName` and casts it to `f5.k_2`. It then checks, in order:
- the parameters are non-null;
- both `SecretBytes` values in `cipher` and `random` are non-null;
- field `a` equals the AES key byte count;
- field `b` equals the HMAC key byte count;
- `a()`, which acts as "has ID requirement", agrees with whether `key` holds an Integer;
- field `e`, the variant, picks the output prefix.

The first failure is reported through `a0.f0_2.j` or `a0.f0_2.n`, and the method returns null. On success it builds an `f5.f_2`. The logic is sound. The problem is that nobody can read it without already knowing which letter means what, and the Javadoc's example leaks that gap.

My plan is to make the cast target and return type the named Tink-style types, `AesCtrHmacAeadParameters` and `AesCtrHmacAeadKey`, imported from the `tink` package next to `HmacParameters` and `SecretBytes`. Every letter access then becomes a getter: `getAesKeySizeBytes`, `getHmacKeySizeBytes`, `hasIdRequirement` and `getVariant`. I'll also fix the comment so its example speaks of an AES key size of 16.

One alternative is to leave the types alone and just comment each field access. That keeps the opaque names in the signature and the tests, and comments drift. Another is to rename the fields `a` and `b` in place. But the rest of the class already uses named tink types, and the error text already refers to "AesCtrHmacAeadParameters.Variant", so matching that naming is the consistent choice. The variant type `f5.j_2` and the odd storage fields (`prefsName`, `cipher`, `random`, `key`) are not part of this rename, and I'll leave them as they are.

Behaviour must be identical, so I'm careful to keep the comparison directions:
- AES size uses equality, and a mismatch falls through to "AES key size mismatch".
- The HMAC check uses inequality for its own error.
- The two ID-requirement branches keep the same conditions and messages.
- The unknown-variant path still passes the variant object to `a0.f0_2.n`.
- The constructor call keeps its argument order: parameters, AES bytes, HMAC bytes, output prefix, ID.

Other code that builds these parameters or consumes the returned key probably still refers to the old types. It needs a look so that everything compiles against the new names.

SecureStorageCipherTest must switch its helper to build `tink.AesCtrHmacAeadParameters(16, 32, variant)` and return `tink.AesCtrHmacAeadKey`. The tests should pin each failure message to its case:
- 32 AES bytes against a size of 16 fails on AES size.
- An ID-requiring variant with no ID, and the reverse, each fail with their own message.
- HMAC parameters of 16 against 32 bytes fail on HMAC size.
- Null key material gives "Cannot build without key material".

These tests would confirm that the getters map onto the same values the letter fields carried.